Resolving an MDX member by its unique name breaks when a bracketed name part itself contains a dot, as in [Sales].[Ver. 1.0]. The dotted part gets cut into pieces and the lookup misses or hits the wrong member. Bracketed names with dots must resolve correctly.

Right now findElement splits uniqueName with a StringTokenizer on "." and drops the delimiters. Every dot counts as a separator, even one inside brackets. So a part like [Ver. 1.0] comes back as "[Ver", " 1" and "0]". Later, for counter != 0, the code strips the first and last character when a token starts with "[". That step then trims the wrong characters and the name no longer matches. I want a small local fix, not a full bracket-aware parser. I will make the tokenizer return the delimiters too, skip the bare "." tokens, and when a token starts with "[" but does not end with "]", keep appending the next tokens, dots included, until it closes or the input runs out.

There is an edge case. A segment that closes with "]" too early, such as "[a].b]", is still split early. Names without brackets behave as before. A test should resolve a member whose bracketed level or member name has one or more dots, including consecutive dots. It should also confirm that plain dotted names still resolve.